The series detail screen has its own restart-scope class, even though a shared restartable-call class already replays the series detail screen when its kind is 0. Remove the duplicate so there is one path that re-invokes the screen on recomposition, with the same behavior as today.

Right now `SeriesDetailRecompose` holds the title, the episode callback, `onBack`, the navigation action, the view model and the changed flags. When invoked it calls `SeriesDetailScreenKt.SeriesDetailScreen` again with `changed or 1`. `ScreenContent` with kind 0 already does the same thing: it casts its fields to String, Function4, MediaNavigationAction and SeriesDetailViewModel, forces bit 0, and calls the screen. So the Kotlin class is a second copy of that logic.

I'll have the `updateScope` call in `SeriesDetailScreenKt` build a `ScreenContent` with kind 0 and the same argument order. Then I'll delete `SeriesDetailRecompose`, along with the `SeriesDetailViewModel` import that only it used. Two things to check: `ScreenContent` sends the flags through `L.d_2.W`, while the old class just or-ed in 1, so the final flag value needs confirming. Its `onPrimary` and `action` fields also have to accept `onBack` and `navigation` with their current types. A test should confirm that recomposition calls the screen with the same title, model and the forced bit.